In the pay dialog, tapping the VIP payment policy or subscription policy link hands the page off through a generic URI opener. This probably means an external browser or a bare page. These links should open inside the app, in a page titled with the policy's name. Users then stay in the payment flow and can see which document they are reading.

Right now PayDialogFragment's click handler sends tvPolicy and tvSubscribe to Utils.openUri with Config.get().vipProtocolUrl and vipSubscribeUrl. That passes only the host activity and the URL, so the page has no title, and where it opens depends on what openUri does. I'll route both through SimpleBrowserActivity.openUrlWithTitle. The titles come from CommonUtils.getString with R.string.vip_pay_policy and R.string.vip_subscribe_policy. The URLs stay the same, and hostActivity is still the launching context.

The same pattern is used in VipVideoActivity, OpenVipActivity, the payment PolicyDialog, the login policy dialogs and PhoneLoginActivity, so I'm updating those together to keep titles consistent. I'm not changing openUri itself: its callers may still want plain URI handling, and it has no title parameter. In this file the Utils import is no longer used, so I'm replacing it with the browser activity import. CommonUtils and R still need to resolve here, which I should confirm. A test should check that each tap launches the in-app browser with the right URL and the matching title string.